This canvas class no longer builds against the rest of the project. The UI, overlay and utility classes it uses have moved to new packages, and several members it reads on the world, map renderer, packet and graphics classes have been renamed. Other code now expects this canvas to expose state it lacks, such as the raw device screen size that the splash logo centers on. Even with the build fixed, the world probably never opens after the start scripts load, and the scene manager is never ticked. I want the game to compile, boot through the splash and reach the world again.

Right now the class imports its canvas, config, display and font types from a device package and its overlay from animate.EffectOverlay. Those types now live under app.ui and app.animate, with the overlay replaced by ParticleSystem. The class also reads GameWorld.worldManager and GameWorld.sceneRenderer, the shakeX and shakeY fields on the map renderer, packet.type and packet.handled, Graphics.currentCanvas and GameUtil.removeVar. The other classes have moved on: GameWorld exposes mapView and manager, and the renderer's buffer and draw calls now go by restore, release and paint. So the work is mostly a rename in this file, plus some state that callers elsewhere now expect to find here.

On this class's own fields, I rename instead of adding aliases. A Java static field cannot alias another one, and two copies of frame or width would drift apart. So width and height become canvasWidth and canvasHeight, frame and timer become frameCount and frameTick, frameTime becomes frameTimeAverage, and timeIsSkiped becomes frameSkipped. The twenty-two frameN ints become spareCounterN. Their purpose is unclear, so I only give them neutral names. Methods are different. Some callers use getSlotActive and others isSlotActive, so I keep the old methods and add thin wrappers such as isSlotActive, getScaleB and isLayoutReady. That costs nothing and breaks no one.

The screen size needs care. The constructor sets canvasWidth from getWidth(), then computeLayout runs and canvasWidth is overwritten with scaledWidth. The splash logo centers on the device size, so I add screenWidth and screenHeight. They are set from getWidth and getHeight before computeLayout runs and are never overwritten. The constructor comment still says "width and height" for what is now canvasWidth and canvasHeight. A batch of other statics that callers expect goes in too, with defaults where the lines call for them: gameSpeed 1, maxVisiblePlayers 100, slotStep 1, and an empty sharedValues table. resourceManager points at the same Tutorial instance, because that object is now the file store that resource packets go to. After the default font is created, I also assign it to Graphics.font and Graphics.store, probably so that text drawn before any explicit font change has a font.

In the update loop I call sceneManager.update() right after draining packets, since the scene manager is otherwise never advanced. Then gameWorld.update() is called without any null check. GameWorld's constructor now registers itself in GameMainCanvas.gameWorld, and its teardown clears that field. So when the game is neither paused nor loading and the world is null, I construct one right there, once the start scripts have finished. The edge case is teardown: the next unpaused, non-loading frame will open a fresh world, and I should check that this is wanted. While loadingFlag is set, nothing gets constructed.

The frame logic keeps its shape. frameCount increments every run, and frameTick increments only when the new count is odd. The rolling average is still frameTimeTotal over 500, capped at 80. The shake still indexes the shake array by grids shifted left by one, now writing offsetX and offsetY. Packet dispatch still switches on the same codes, such as 134 and 193, only through id.

Tests should pin down several things. After construction, screenWidth equals the device width and canvasWidth equals scaledWidth. frameTick advances at half the rate of frameCount. An average above 80 is stored as 80. A world gets created exactly once when gameWorld is null and loading is off, and never while loadingFlag is set. Queued packets still reach their handlers through id. The wrapper methods return the same values as the methods they wrap.